NetUtil talks to the HTTP client only through single-letter identifiers such as af, ak.a_2, aq, am, ae, w and y, and unnamed methods like a(), d(), h().f(). Nobody can tell from reading it which call sets a read timeout, which builds a multipart body, or which reads the response as a string. That makes the networking helper very hard to review or change safely. The class should use the HTTP library under its normal public names, with every method (fetchString, postForm, uploadFile, uploadFiles, downloadFile) behaving exactly as it does today.

Right now every HTTP operation in NetUtil goes through types whose names say nothing: af is the client, ak.a_2 builds requests, aq is the response, am and ae make bodies, w builds forms, y builds headers, ad parses media types. The methods are just as blank. The static block calls a, c and b with 10, 10 and 30 seconds, and the only thing telling a reader which is the read timeout is the order. Responses are checked with d(), logged with e(), and read with h().f(). The behaviour is fine; the problem is that I can't check that it is fine without guessing.

The shapes of these calls line up with the OkHttp 2 API under com.squareup.okhttp, so I want to import that library by its public names and map each call one-to-one. The client becomes OkHttpClient, and the timeout setters become setConnectTimeout, setWriteTimeout and setReadTimeout. I am keeping the values at 10, 10 and 30 in the same order they are now. The mapping comes from matching signatures, so I'll double-check the three setters against the library before I trust it. Requests go through Request.Builder().url(...).build(), with post(...) for form and multipart bodies. Responses use isSuccessful(), message(), code(), body().string(), body().byteStream() and body().contentLength().

I'm not going to restructure anything. I could fold postForm, uploadFile, uploadFiles and downloadFile onto the shared client. I could also stop returning a body when the status isn't successful, and the existing comment points out that this is odd. Both would change behaviour, though, and the point of this work is readability. The class comment says only fetchString uses the shared instance and the others each build a fresh one. I'll keep that true by calling new OkHttpClient() in those places, so their default timeouts stay as they are today. The failed-status path still logs with the "NewNetUtil" tag and still returns the body. In downloadFile, only HTTP_OK writes the file, and a contentLength of -1 still goes out as ProgressInfo(-1, 0).

For buildMultipartRequest, the ae builder with ae.e as its type is the form-data multipart builder. It becomes MultipartBuilder with type(MultipartBuilder.FORM). Each part is added with Headers.of for the Content-Disposition header and RequestBody.create for the body. Param parts still get a null media type. File parts still get MediaType.parse(guessContentType(fileName)). A null param value will still throw at toString, as the doc comment warns. The return type changes from ak to Request, which only matters inside this class because the method is private.

The single-letter classes probably come from a bundled or repackaged copy of the same library. So the build configuration needs a real OkHttp 2.x dependency, and I need to see whether anything else in the project still imports com.d.a before that copy can go. If other classes use it, they either move too or the two copies live side by side for now, and I'll need to check there are no duplicate-class conflicts. Okio comes in with OkHttp, and it has to resolve as well.

Tests should lock the behaviour to what it is now rather than to what would be nicer. Against a mock web server, I'd check that fetchString returns the body even on a 500. postForm should send form-urlencoded fields, with a null value turning into an empty string through ObjectUtils.toStringOrEmpty. The multipart uploads should name each part by its key and name each file part by filesKey[i] with the filename and guessed content type. downloadFile should write nothing and send no handler messages on a non-200 response. When there is no Content-Length, the progress report should start with total -1. A timeout test on the shared client would confirm that the read timeout is 30 seconds and not mixed up with the 10-second ones.